Looking up a favorite song by an id that is not in the database crashes. The lookup reads from the query result without checking that a row exists, so a missing or deleted favorite throws an exception instead of reporting "not found." Callers need an unknown id to return null, and the cursor should not leak on that path.

Right now getSongById queries the favorites table for the given id, calls cursor.moveToFirst() when the cursor is non-null, and ignores the result. It then builds a FavoriteModel by reading every column through getColumnIndex. If no row matches, moveToFirst() returns false, the cursor sits before the first row, and the reads throw. So an id with no row fails with an exception rather than a clear result. The smallest fix uses the boolean that moveToFirst() already returns. When it is false, I close the cursor and return null before any column is read. That matches what callers would expect from a lookup. A catch around the reads would hide other errors, so I avoid that.

The rest of the method stays as it is for the found case. A null cursor still reaches the reads as before, and I leave that path alone. Callers of getSongById probably need a look to see whether they handle null. The test should assert that getSongById returns null for an id one past a row that was just inserted, while the existing field checks on the found row keep passing.